The shared helpers that callers reach through PayResultActivity have unreadable names such as w0, G0, x, G and C0. Every call site has to guess what they do, and comments like "when w0 rejects the list" pile up. Callers should read clearly for empty-list checks, preference writes, list adds, cursor closing and int parsing.

In this task class, both the update handler and the paged response handler call PayResultActivity.b_2.w0 on videoWorksData.content. Nothing at the call site explains the check. The log text "list is empty" implies it is an emptiness test, and the nearby comment about an empty later page versus an empty first page says the same. The other helpers on b_2 are just as opaque. G0 appears to write a preference, x appears to add to a list, G to close a cursor, and C0 to parse an int with a default. I want one descriptively named helper class, PayResultActivity.Utils, with isEmpty, putPreference, add, closeQuietly and parseInt. Renaming is better than adding explanatory comments at every call site.

This is a pure rename. Behaviour has to stay the same, including how null is treated and the defaults that parseInt returns. The change reaches every caller in the project: the work tasks, the fetchers, the watermark code, the compose-start task, the tasks, subtitle and face-analysis progress tasks, and the copy-subtitle listener. No b_2 reference may be left behind. Tests should pin down that isEmpty returns true for null and for empty lists, so that the first-page failure path and the later-page end path still fire as before.